The loading dialog refers to its card color and its spinner animation by opaque resource names that say nothing about their purpose. This makes the dialog hard to read and its styling hard to change. These resources should have descriptive names that say what they are for.

In bindContent, LoadingDialog fills a GradientDrawable with R.color.vpktaw and rounds it with a corner radius of 23. It also loads the spinning icon's animation from R.anim.ajrjs. Nothing in those names says that one is the dialog card background and the other is a rotation. SimpleDialog and ExitDialog read the same vpktaw color for their cards, so the right fix is to rename the shared color resource itself, not to give this dialog its own copy. I'm calling the color dialog_card and the animation loading_rotate. Other code also reads other opaque color names, including HomeFragment, AlbumFragment, BitmapUtil, GalleryUtil and the tests, so all of those references move to the new names at the same time.

The resource XML files have to be renamed too. Every remaining R reference then needs a project-wide search, because any stale one will fail compilation. No runtime behavior should change. That means the existing StudioTest checks on pixel colors should still pass once they use the renamed constants. A build that compiles cleanly is the main check.